The main pick dialog's members are being renamed to clearer English names. These cover the line-pick calculator handle, the current element index, the selection-array accessor, the point-pick calculator handle and the angle-tolerance check. The line pick page still reaches into the dialog by the old names, so it no longer builds. The arc, road, coordinate and CAD pages have the same problem. I want every pick page to use the dialog's new names with no change in behaviour: the same values, the same missing-value handling and the same red/black tolerance colouring.

Right now `updateDlgData` in the line page reads several things from `m_MainDlg`. It takes the line calculator handle from `m_pCalcLinePick` and the current element index from `m_nCurrEgn`. It gets the selection array through `getPtDaSelezAr()` and the point-pick calculator from `m_pCalcPtPicc`. At the end it calls `IsDiffAngleInToll()` five times to choose black (0xFF000000) or red (0xFFFF0000) for the distance, squared distance, quote, quote difference and slope fields. Everything else goes through the native calls on those handles.

The need is mechanical. The dialog now exposes these as `pickPointHandle`, `currentEgn`, `getSelectionHandle()`, `calcPtPicc` and `isAngDiffTolerance()`, so every caller has to follow. The name `pickPointHandle` is a little surprising for what is clearly the line calculator handle, since it is passed straight into the `CalcLinePiccBase_*` functions. Still, it is the same value the old field held, so I use it as is.

I could keep the old names on the dialog as forwarding aliases and leave the pages alone. The coordinate page suggests this path, because it already uses a getter for the point calculator while the others read the field directly. I would rather switch every caller to the one new name. Two spellings for the same handle is exactly what makes this code hard to follow. So the coordinate page stops going through `getCalcPtPicc()` and reads `calcPtPicc` like the rest, which means the pages no longer mix field and getter access for that handle.

Nothing else in the line page should move. The early return on `m_bFragPaused` or a null dialog stays. The element pointer still comes from `CPtSelezAr_GetEgnSelAt` with the current index, and the 1.7e200 marker still stands in for a missing Z and still propagates into the difference. `super.updateDlgData()` is still called only after every field is filled. The colour expressions keep their exact constants and only the method name changes. I have to be careful not to flip any condition: the road page writes its test negated (`!…?RED:BLACK`), and it must stay that way.

The same renames have to land in the arc page, the road page, the coordinate page and the CAD page. In the road page the zero check on the line calculator also has to use the new name. In the CAD page, the zoom-limit setters and the line-coordinate fetch in `doDrawObjectToPicc` must use the new handle names. The tripling of `m_dZoomJump` for the second limit stays. Other files that touch the dialog probably need the same treatment, so I still need to search the whole project for the old identifiers before I call this done.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should run a line pick with a selected element and confirm the distances, quote, difference and slope text match what was shown before. It should cover a missing element so the 1.7e200 path still shows as missing. It should also toggle the angle tolerance and confirm all five fields switch between black and red together.